PairItem and the other danmaku style items are written as Java-style beans: private fields plus hand-written getX/setX methods. That makes Kotlin callers use method calls instead of property syntax and adds boilerplate. The style items should expose their values as ordinary Kotlin properties.

PairItem keeps first, second, extra and footer as private nullable Strings, each with a trivial getter and setter that only read or assign the field. No validation or side effect happens in any of them. LabelItem, NamedItem, MediaItem and BaseItem follow the same pattern, so I am converting them all together. Each of PairItem's private fields becomes a public var with the same type and a null default, and the accessor methods go away. From Java, Kotlin generates getFirst/setFirst for these properties, so Java callers see the same signatures. Kotlin callers that call getFirst() or setFirst(x) have to switch to property access.

Kotlin forbids a property's getter and an explicit fun with the same JVM signature, so the hand-written methods must go rather than stay next to the properties. ExtStyle itself probably needs a look, to make sure it declares nothing named first, second, extra or footer. A test should check that every field starts null and that assigning then reading each one gives back the value, including null.